The chat job tests never check paid locked messages. Nothing confirms that unlocking one costs exactly its price, once, and actually unlocks it on the server. Nothing confirms that a user without enough coins is refused instead of getting the message free. A regression in either direction would cost users coins or give away paid content unnoticed. I want a test that checks both outcomes end to end through the unlock dialog in a chat.

The existing tests sign in through AppHost, drive chats against the fake ApiServer, and assert on its ServerState, using the withText helper to find buttons. I can follow the same pattern. The signed-in user gets 30 coins and opens a chat with a new peer, "locked-peer". I find the MiMessageUserFragment among the chat activity's fragments and call its showUnlockDialog twice with an UnlockMessageModel priced at 20. I do this rather than trying to receive a real locked message, because the dialog is what the user actually taps and it keeps the setup small. Each time I look up the dialog by the "UnlockMessageFragment" tag in the parent fragment manager. I tap the view whose text matches R.string.unlock_message formatted with 20, let the app settle, and remove the dialog so the second round starts clean.

With 30 coins and a price of 20, only the first unlock can be paid. The test should pin down three things. First, "locked1" is in the user's unlockedMessages. Second, the balance is 10, which shows the price was charged exactly once and not again on the refused attempt. Third, "locked2" is not unlocked. The settle waits are probably enough for the fake server round trip, but they may need tuning if the dialog or request proves slower.